The job editor no longer builds: the shared device descriptor it reads has had its count fields renamed, and several of the old names it still uses are gone. This code drives which job trigger entries are ticked (batch, output, email and report style items) and the rule that resets a stored group number once it reaches the group limit. These must keep working from the descriptor's current fields, giving the same behaviour as before, so that building and editing jobs work again.

The trigger list setup ticks entries by checking whether a descriptor count is above zero. Item 3 reads `timerCount`, item 11 `outputChannelCount`, and items 15 and 16 `emailCount` and `reportCount`. In three places in the pending-action handling, a group number is set back to 0 when `pending.count >= descriptor.groupCount`. The descriptor no longer has these fields. `JobStep` is moving to the same renamed set. There, `channelTotal` becomes `channelCount`, `timerTotal` becomes `batchCount`, `outputTotal` becomes `option233`, and the message limit becomes `option203`.

I map each old name to its current field. `timerCount` goes to `batchCount`, which matches `JobStep` case 7. `outputChannelCount` goes to `option233`, which matches `JobStep` case 11 and keeps item 11 and that check on the same value. `emailCount` and `reportCount` go to `option204` and `option205`. `groupCount` goes to `option183`. The opaque `optionNNN` names are unclear, but they are what the descriptor now exposes. I keep every comparison as it is: `> 0` for the ticks, and `>=` with reset to 0 for groups. This is purely a rename, not a change in behaviour.

The comment above the first group check still says `groupCount`, so it is now out of step with the field it describes and needs a look. Other users of the descriptor probably need the same renames. A test should pin down each ticked entry for a zero and a non-zero descriptor value. It should also check that a group number equal to `option183` resets to 0 while one just below it is kept, in all three group branches.